The Rossonero card fragment no longer compiles against the updated base content fragment and lifecycle library. It still overrides the old view-model getter, accepts nullable data in onDataChanged, and declares its view-model factory with a nullable type bound. The screen should build again and behave as before, with the no-card and card screens staying mutually exclusive.

RossoneroFragment extends BaseContentFragment<UserEntity> and overrides three members whose signatures have moved underneath it. It overrides getViewModel() to cast the base view model to RossoneroViewModel, but the base class now exposes viewModel as a property, so I override that property with a getter that does the same cast. onDataChanged(data: UserEntity?) has to become non-null to match the base signature. The anonymous ViewModelProvider.Factory declares create with T : ViewModel?, and the newer lifecycle API expects T : ViewModel. ProfileFragment gets the same factory and property adjustments, and LoginWebFragment and PreferencesFragment get the same factory adjustment, so I keep the pattern consistent rather than adding adapter shims.

The body of onDataChanged keeps using data?.cardNumber.isNullOrEmpty(), which still compiles on a non-null receiver with at most a warning. The empty-card-number branch keeps working, but the doc comment about null data probably needs a look once the base contract guarantees non-null. The factory still relies on parentFragment!!, so a fragment without a parent still throws. A test should check that an empty card number shows noCardScreen and a present one hides it.